The countdown tick handler copies the counter into a throwaway local before using it, which adds noise in the middle of a small block. The same kind of clutter appears elsewhere in the project. The countdown should read cleanly and behave exactly as it does today.

Each tick, the runnable decrements the `timeAll` field and copies it into a `final int time`. It then branches on that copy. At zero it shows "Bắt đầu", above zero the number, and below zero an empty string. It starts `anim` on `txt_countdown`, and it calls `timerFinish()` once the value goes negative. The copy is never captured by an inner class, so the `final` local serves no purpose. The decrement and every read sit in the same `run()`, probably on the UI thread, so reading `timeAll` directly gives the same value throughout. Keeping the local but dropping `final` would still be redundant. I am also dropping the doubled parentheses around the negative check.

The other files get the same treatment: redundant casts, temporary return variables, fully qualified names, and an unused counter. A test should confirm that the displayed sequence stays the same, number down to "Bắt đầu" and then blank. It should also confirm that `timerFinish()` fires on the first negative tick and that later ticks do nothing.